Video ad tests leave ad views playing after each test finishes, so trackers and playback from one test can keep running into later ones. Every view a test creates should have its playback ended at teardown, the way an app's onDestroy would.

Today VideoAdTest builds its views through the inherited view(zone, adType) helper from AdTestBase and never destroys them. Any media playback, and the tracking it drives for events like start, quartiles and complete, can outlive the test that started it. That can leak work or fire events into the next test. The cleanest hook is the factory itself. I override view() to delegate to super and remember each returned EvsalinView in a list. An @After method then calls destroy() on each one, mirroring what an app does in onDestroy. This beats sprinkling destroy calls into every test, which is easy to forget, and it also covers tests that build more than one view.

The list is a per-instance field, so JUnit's fresh instance per test keeps it scoped to that test. Destroy has to tolerate views that never started playing, such as the DOWN URL case; that still needs a look. VideoControllerTest doesn't go through this class, so it needs its own explicit v.adView.destroy() at the end.